The progress-message type in the utils package now goes by the name Progress, but the spider's callback interface, SpiderController, still declares its message callbacks against the old ProgressMessage type. The interface needs to accept the renamed type so that listeners, the fan-out list, and other progress consumers keep compiling and agree on a single message type across the codebase.

SpiderController currently imports uk.co.mivotor.utils.utils.ProgressMessage and takes it as the parameter of publishMessage, reportMessage, sendMessage, dispatchMessage, handleMessage and onProgressMessage. The type is being renamed to Progress. Every implementer has to follow, including NoOpSpiderListener and SpiderListenerList, and so do the other progress consumers such as ProjectReadListener, DiffGenListener, UpdateListener, ReportListener and StatusReporter. I could keep a ProgressMessage alias type or add overloads, but Java has no type aliases, and overloads would only double the interface and make lambdas ambiguous. A clean switch of the import and the parameter types is the simpler path.

Nothing about behaviour changes here. The method names, the parameter names and the order of methods all stay the same. Only the declared parameter type moves over. Because every class that overrides the interface must compile against it, each @Override in the implementers has to change in the same step. Some of them, such as onStatusMessage and onWarning, are probably declared in parts of this interface I am not editing, so I should check that no ProgressMessage reference remains anywhere. A test is barely needed beyond compilation. A quick check that SpiderListenerList still forwards a Progress instance to every registered listener would confirm the rename did not break the dispatch.